The click handler for the calculation settings screen has fallen out of step with the rest of the settings code. It navigates and signals errors through helpers whose names say nothing about what they do. It reads the juristic setting through an Asr-named accessor, and its click method no longer matches the listener interface the other settings handlers use. I want the calculation method and offsets rows to navigate, and the juristic, midnight and high-latitude rows to open their popups, exactly as they do today. The handler should use the project's standard navigation and listener conventions so the screen keeps building and stays readable.

Today SettingsClickListener picks its behaviour by `index`. Index 0 navigates from `nav_fragment_calculation_settings` using `action_navigate_calculation_method`. Index 1 opens a TablePopup for the juristic method, and further branches open popups for the midnight and high-latitude methods. The final branch navigates using `action_navigate_calculation_offsets`. Navigation goes through `NavControllerExt.navigate(x_2.E(settings), ...)`, where it is unclear what `x_2.E` returns beyond presumably a NavController. Each switch ends with `throw new a0_2(null)`, whose meaning is equally unclear. The option arrays reach the popup through `NavControllerExt.toList`, an odd place for an array-to-list conversion. The listener method is named `onNavigate`, even though most branches open popups rather than navigate.

The need comes from the surrounding code settling on clearer conventions. The navigation extension is moving to `app.navigation.NavControllerExt`. The settings repository names the accessor after what it returns, the juristic method. Sibling code already obtains the controller with `NavHostFragment.findNavController`, for example the gear icon in CalculationMethodAdapter. That sibling code also throws Kotlin's own runtime exceptions through `Intrinsics`. This handler still uses the old names, so I need to align it rather than add anything new.

I'll rename the override to `onClick` so it matches the ActionListener contract. I'll get the controller with `NavHostFragment.findNavController(settings)` and call the navigation extension's guarded variant, `navigateSafely`. It takes the same current-destination id, action id and null arguments as before. Calling `navigate` directly on the controller, as the adapter's gear icon does, would be simpler. But I'd lose the current-destination argument, which probably exists to ignore a second tap once the screen has already moved on. I'd rather keep that guard for these two rows. The unclear exception becomes `NoWhenBranchMatchedException`, which states what happened: an enum ordinal with no matching option. The conversion becomes `Arrays.asList(options)`, which is standard and needs no project helper. The juristic switch reads `getJuristicMethod().ordinal()`.

Edge cases stay as they are. The comment warns that the ordinal is used directly as the popup position, so an enum constant beyond the listed cases must still throw rather than show a wrong selection. Only the exception type changes. `Arrays.asList` returns a fixed-size list. That is fine as long as TablePopup only reads the options, which I still need to confirm. The uninitialized-view branches keep calling `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The odd index mapping stays unchanged: the Asr popup passes 1 to SettingsActionListener, midnight passes 2 and high latitude passes 0.

Elsewhere, the ActionListener interface has to declare `onClick`, and every implementer and caller needs checking so nothing still calls `onNavigate`. `NavControllerExt` must exist in `app.navigation` with `navigateSafely` accepting a controller, two ids and a bundle. The repository must expose `getJuristicMethod`. The old `util.NavControllerExt.toList` and the `m5.x_2` import should have no remaining users here once I'm done. Other settings fragments are moving the same way, such as FragmentDisplaySettings switching to `findNavController()` and inline click lambdas, so their handlers should be reviewed alongside this one.

A test should pin down the observable behaviour. Index 0 fires `action_navigate_calculation_method` from the calculation settings destination, and the offsets branch fires `action_navigate_calculation_offsets`. The juristic popup's preselected position follows the repository's juristic ordinal. Each popup forwards its choice with index 1, 2 or 0 respectively. An unmatched ordinal raises NoWhenBranchMatchedException. A double invocation while the destination has already changed should not crash.